The UI strings only exist in Persian and English today, so users who pick Russian, Arabic or Turkish still see English. Composables also have no shared way to learn the active UI language. Screens should show text in all five languages, and adding translations should stay low-effort.

SyveroLocale already maps a few values per language, such as the publisher name, falling back to the English form in its else branch. Beyond that, I have no general way to choose a string by UiLang. I also have no way for a deep composable to know the current language without threading it through every parameter. So I am adding a composition local for UiLang, defaulting to FA, plus a small tr function that takes fa and en and optional ru, ar and trk. Each optional one falls back to en. I call the Turkish parameter trk, not tr, so it does not clash with the function's own name.

Because the when covers every UiLang case, a new enum value breaks the build instead of silently showing the wrong text. The value still has to be provided at the root, probably where the theme is set up, and call sites need migrating. A test should confirm each language picks its own argument and that omitted ones fall back to en.